The class for desktop and dock items is called `ah1`, and its fields have cryptic names such as `a_4` for the label and `i` for the path. This makes every caller hard to read and maintain. The item type and its fields should have descriptive names throughout the codebase.

Everything that deals with a desktop or dock item passes an `ah1` around. That includes ItemOptionView.show, the password callback `af1`, the long-click listener, the item views, and the label editor. The fields read as `a_4` and `i`, so you can't tell from the code whether you're touching the label, the path or the action type. In this file the only references are the import and the parameter of `show(item, options, action)`. Here I just switch both to the new item type and leave the body alone, since the menu is built from `options.a()` and doesn't read item fields.

I'm doing a full rename rather than adding comments or a wrapper, because a wrapper would leave two names for the same object. That means every importer has to move together, or the build breaks. `mj1` and `bh1` keep their names for now, to keep this step narrow. A compile of the whole project is the real check. Beyond that, a quick test should confirm that editing an item's label still saves and reloads it.